The test application's onCreate installs a hand-built package entry through Robolectric's shadow package manager, which ties our test setup to shadow internals. Robolectric already registers the app's own package for us. The wanted outcome is that the ARouter version cache is seeded from the app's real package info instead.

Today TestApplication.onCreate builds a PackageInfo by hand, with versionName "1.0.0", versionCode 1 and the app's own applicationInfo. It installs that through Shadows.shadowOf(getPackageManager()).installPackage, then writes the version name and code into the ARouter SharedPreferences cache. Robolectric probably registers the application's own package already, so this step is redundant and couples us to a shadow API. I'd rather drop the Shadows import and ask the real package manager with getPackageInfo(getPackageName(), 0).

That call declares PackageManager.NameNotFoundException. If the package is missing, the test environment itself is broken, so I wrap the exception in an IllegalStateException rather than falling back to invented defaults. The cached values now come from whatever the package info reports instead of the hard-coded "1.0.0"/1. Any test that expects those literals still needs a look. The test to keep is that ARouter's init still finds the cache matching the current version and behaves as it did before.